The logging and directory helpers in AppExternalUtilities have several faults. Replacing or closing a log never releases the file. Flushing before any log is set throws a NullPointerException. A log name without an extension produces an error-log name that contains the whole log path. If an error log cannot be created, only the first write reports it, and later calls go quiet. createDir rejects relative paths and can return true when nothing was created. I want every writer released, every failure reported on every call, and createDir's result to be accurate, so imports can be trusted.

Today the class keeps one log writer and one error writer in static fields shared by the JVM. setLogFile assigns a new FileWriter over the old one without closing it. closeLog and closeErrorLog only flush before dropping the references, so each handle stays open until garbage collection, which can keep files locked. flush() calls writer.flush() unconditionally, so calling it before setLogFile throws a NullPointerException. The fix is to close the previous writer in setLogFile, close rather than flush in both close methods, and make flush() a no-op when no writer exists. FileWriter.close flushes first, so no buffered output is lost. I will update the class comment and the closeLog comment to match.

setErrorLogFile assigns errorLogFile before it constructs the FileWriter. If construction fails, for example because the log folder is missing, errorLogFile is left pointing at a file that has no writer. The error-writing paths probably decide whether to set up the error log from that state, so the second write no longer tries to open the file and no longer reports the failure. I will build a local File and store it in errorLogFile only after the writer opens. A failed call then leaves the field unset, and the next call tries again and throws again. The code that decides whether to open the error log still needs a look, to confirm it keys off this field or errorLogFileSet.

The three places that derive the error-log name from logFile share a bug in the no-extension branch. They concatenate the whole logFile with "_error", and that embeds the full path under the log folder. The dotted branch already uses getName(). I will use nameOfLogFile in all three places so both branches produce a bare name. I considered pulling this into one helper, but the change is a single token in each place, so I am keeping the edits local.

In createDir, file.getParent() is null for a single-segment relative path, so "relative" returns false even though it could be created in the working directory. Resolving the parent through getAbsoluteFile() fixes that. The recursive call still passes file.getParent(). For a single-segment relative name the absolute parent is the working directory, which normally exists, so the recursion is probably skipped. I should check the guard between those calls to be sure. The result of the final mkdir is also thrown away, so a true return does not prove anything was made. I will assign mkdir's result to bSuccess, making true mean the last mkdir actually created the directory, and update the comment to say so.

One edge case is that closing a writer can now throw IOException, whereas flushing could already do so, and both close methods already declare it. In setLogFile, the close happens after the writability checks, so a rejected file name leaves the old writer in place. However, if the new FileWriter fails after the close, writer still refers to a closed stream. Callers of the old close-by-flush behaviour that kept writing to a file after closeLog would now fail, which seems correct.

For tests, the existing createDir test asserted false for "relative". That assertion no longer holds, so I will drop it and keep the nested absolute case. A new test should point ifc.root at a folder that does not exist, set the log to import.log, and call writeError twice. Each call must throw an IOException whose message names import_error.log. That pins down both the retry behaviour and the derived name for a dotted log.